The new-to-bank repository declares its results, and the scheduler it is given, with the types b_2, v_2 and u_2 from the p00 package. From the signatures alone, a reader cannot tell that these are a completable, a single and a scheduler. The service interface, its implementation and the mock API are moving to RxJava's Completable, Single and Scheduler. The repository needs to speak the same types. Otherwise its signatures no longer line up with the service it wraps or with the NtbRepository contract. Behaviour must not change.

Today NtbRepository2 imports b_2, u_2 and v_2 from p00. The methods that complete with no value return b_2: the joint-applicant calls, setPassword, saveParty, verifyApplication, validateOtp, createNtbSession, deleteApplication, deleteDraft, updateApplication2 and logout. The methods that produce a value return v_2 of that value. The constructor takes ioScheduler as u_2. Inside, v_2.F wraps a lazy callable, in getTokenDetailsOrThrow and in the update request builder. b_2.g() stands for "already complete" in every branch that has nothing to do: a missing auth code, a null session response, no TEMPID draft, and the helper around addJointApplicantRequest.

The service layer this class calls is switching to io.reactivex.Single and Completable. That covers NewToBankService, NewToBankServiceImpl and MockNewToBankApi. The repository sits in between, so it has to follow. It is also clearer: every signature then says directly that it is a single, a completable or a scheduler. I will move the whole class over in one pass rather than keep both families of types and convert at the edges. Mixed types in one file would only bring back the confusion I am removing, and the class only passes these values along.

The work is mostly mechanical. I swap the three imports for Completable, Scheduler and Single. The constructor's ioScheduler becomes a Scheduler. Each override's return type changes to match. The private extension helpers move to Single receivers: applyApplicationSideEffects, cacheTokenDetails, transformVerifyParty and handleAuthCode. In the two lazy builders, v_2.F becomes Single.fromCallable. The point of those builders is that the lookup or the mapping runs on subscription, not when the method is called. fromCallable keeps that, including the BiometricException thrown when ntbSessionManager.tokenDetails is null. Every b_2.g() becomes Completable.complete(), so those branches still finish at once with no error.

The chained operators on these values, such as .A, .J, .W, .F, .H, .B, .v and .d, keep the names they have. I am not renaming them here. Whether they still resolve on the RxJava types needs a look when I build. A few ordering details have to hold. updateApplicationRequest still calls cacheApplication eagerly, before any request exists, so local edits survive a failed update. getSkycId still has no scheduler applied. getParty, modifyParty and getPersonalInfo still observe on ioScheduler, and the network calls still go through requestScheduler.scheduler.

Beyond this file, the NtbRepository interface probably declares the same b_2 and v_2 signatures. It must move in step or the overrides will not match. The same probably holds for whoever builds NtbRepository2 and passes the io scheduler, and for callers that name these types directly. Code that uses types like ObservableTempRepository, CachedRepository and RequestCache from this class also needs a look, to confirm they hand back the new types. Otherwise calls like watchOptional and getValueOrDefault will not chain.

For tests, I want the repository exercised against mocked RxJava service results. getTokenDetailsOrThrow should fail with BiometricException only when subscribed, not when called. Completables should complete cleanly in the no-op branches: verifyApplication and validateOtp with no auth code, createNtbSession with a null response, and deleteDraft with no TEMPID applicant. joinInvitation, upliftToken and getTokenDetails2 should still write the returned details into ntbSessionManager.tokenDetails. updateApplication2 should cache the application before the request is subscribed.